The name TimeTools.getCountTimeByLong1 says nothing about its output. It formats a millisecond count as minutes and seconds (mm:ss), and callers can't tell that from the name. The helper should have a self-describing name so the video player and list screens read clearly and nobody picks the wrong formatter.

The helper divides the milliseconds by 1000 and formats them with "%02d:%02d" as minutes and seconds, so 75000 gives 01:15. Its name ends in "1", which hints at an older variant and hides the format. Since the body is fine, I'm renaming it to getCountTimeMinSec rather than adding a wrapper or keeping the old name as a deprecated alias. A clean rename leaves one obvious entry point. Behaviour stays identical. Minutes are not wrapped at 60, so long videos still show something like 75:00.

Every caller has to move to the new name. Here that is the current-position and total labels in VideoPlayerActivity, and the other usages probably include the duration text in VideoListAdapter and UploadVideoAdapter. I'll search the project to make sure none are left. While I'm at it, I'm also fixing a misspelled listener name, setOnchangeLister, elsewhere. The seek-bar division by getDuration() is out of scope for this change. A test should check 75000 gives 01:15 and 0 gives 00:00.